The search history list adapter keeps its row view holder in a class called SingleTextHolder2. The name gives no hint of what the holder is for, and it is easy to confuse with the separate SingleTextHolderTwo. Give the holder a name that says it belongs to search history rows, with no change in behaviour.

In getView, SearchHistoryAdapter inflates item_list_search_history when no view is recycled. It creates a SingleTextHolder2, stores it as the view's tag and binds its textView to textView_history_title. A recycled view gets the holder back by casting getTag() to SingleTextHolder2. The holder is a package-private final class with one TextView field. The adapter package also has SingleTextHolderTwo, whose doc comment names SingleTextHolder2 and describes the same shape. Two names that differ only by "2" versus "Two" invite mistakes.

I am renaming the class to SearchHistoryHolder, moving its file to match, and changing the declaration, the construction and the cast in getView. I am not merging it with SingleTextHolderTwo, because that class's comment says it is deliberately kept as its own type. Its comment still refers to the old name, so I will update it. Other uses of SingleTextHolder2 still need a search. A test should show that recycled rows still get the holder back and show the right keyword.